In the remote control receiver, the local flag that stores the result of the audio service's playing() is named paused. A comment has to warn that true means audio is playing. Every branch that reads the flag, such as the play action, the play/pause media key and the previous-track key, reads backwards at a glance. This invites mistakes whenever someone touches this logic. The flag should be named for what it holds, with no change in behaviour.

Today onReceive stores AudioDelegate.getAudioPlayerService().playing() in a boolean called paused, with a comment apologising for the name. The code then reads the flag in several places. The ACTION_PLAY branch pauses when it is true and otherwise checks started. The KEYCODE_MEDIA_PLAY_PAUSE case does the same. The previous-track handling calls stop() when it is true, passes it to previous(), and calls play() afterwards when it is true. Every one of these is correct only because the flag actually means "playing". A reader who trusts the name sees code that pauses something already paused. The fix is to rename the local to playing and drop the now-pointless comment.

I could instead invert the value to match the name, storing !playing() and flipping each condition. That touches every branch, risks a missed negation, and changes what is passed to previous(). A rename keeps every condition and argument identical. The related service code is getting similar clarity renames, such as track1 and track2 becoming previousIndex and newIndex, so this fits. Nothing else needs to change, because the variable is local to onReceive. A test should pin down the existing behaviour. With the service reporting playing() true, the play action and the play/pause key should call pause(), and the previous key should call stop(), then previous(true), then play(). With playing() false and started() true, pause() should not be called.